The bulk follow dialog for another account's followers or following list is out of step with the code around it. When walking a following/followers page, the request gets the query id and the account-state value in the wrong positions. The dialog also no longer lines up with the current session-preparation helper and the custom edit text callback. Bulk follow should fetch the right pages, and typing in the count field should update the dialog again.

In `processFollowingPage` the call to `api.fetchMediaItems` passes `accountState.getUsername()` third and the query id (17874545323001329L for "follows", 17851374694183129L otherwise) fourth. The method probably expects the query id before that value, so the two are swapped and the request is probably built wrong. I'll swap them so the query id comes first, and leave the actionType choice and the "max_other_follow_query_count" page size as they are. Both page processors also call `AppUtils.prepareRequest(activity, repository, user)` before the API call. The helper they should use now is `AppUtils.ensureSession`, with the same three arguments, so I'll switch both call sites rather than keep a second path. I still need to check that `ensureSession` exists with that signature and does the same session setup.

The dialog implements the CustomEditText delegate through `onDelegateChanged`. The callback on the interface is now `onCustomEditTextEvent`, and `BulkOperationDialog` registers itself with `setCustomDelegate` for its from/until fields, so I'll rename the override here. The body stays the same: parse the count and ignore other CustomEditText views. If I skip the rename, the class either won't compile or will never receive count changes. A test should drive the follow-all flow against the test server. It should check that following pages are requested with the right query id for each actionType, and that editing the count field updates the count the dialog uses.